Callers that already run on an IO dispatcher have to go through the coroutine machinery to decode a photo thumbnail. They should be able to construct the loader without a continuation and get the decoded bitmap back directly. The decode errors should surface to them as thrown exceptions.

Today ThumbnailLoader is a SuspendLambda whose only constructor takes a Continuation. That means decoding a thumbnail requires building it through create or launching it as a coroutine, even for a caller that already sits on an IO thread and just wants the bitmap. The decode path never actually suspends, so invoking invokeSuspend with Unit on the calling thread is enough. This matches how PhotoStitcher's new loadColumnAverages drives RgbColumnLoader. I prefer that to wrapping the call in runBlocking or withContext.

I'll add a constructor without the completion that delegates with null. I'll also add a load method that calls invokeSuspend(Unit) and casts to the bitmap type ta. If the decode throws, the exception propagates unchanged. Because the continuation is null, load must not be used from code that expects resumption, and the doc comment says the decode never suspends. A test should check that load returns a bitmap for a readable uri and rethrows for an unreadable one.